Only the path of writing a brand-new memo is covered end to end today. Three other ways into the non-financial memo form have no coverage: revising a memo that someone disagreed with, copying an existing memo from memo status and sending it as a new one, and opening a draft, finishing it and sending it. Any of these can break quietly, for example by losing the concurrer and recipient order, touching the original memo, or leaving a sent draft marked as a draft. I want each of these routes checked from the main menu through to what the backend stores.

The test class already drives the app through the UI against a fake backend. The existing new-memo test logs in, fills the form, sends it and then reads the stored memo back through `backend.store()`. It checks the `to` list, the first entry of `concurred` and `memo_status_id`. That pattern works, but only the fresh-memo entry point uses it. Revise, copy and draft each open `NonFinancialFormActivity` prefilled from an existing memo. Each can fail in its own way: wrong people carried over, a wrong status after sending, or a change applied to the wrong record.

I will drive all three from the main menu rather than start the form with hand-made intent extras. What matters is what the list and detail screens actually pass to the form, and building the extras by hand would skip that. Two of the routes both go "Memo status" → list → detail, so I'll put those steps in a small private helper. It logs in as anan, opens the menu, taps the row whose subject matches in `rv_memo_status` once it is laid out, and waits for `MemoStatusDetailActivity`. The draft route goes through "Draft memos" and `listdraftmemo` instead.

For the revise case I pick the memo "New leave request steps", stored as memo "4". I wait for `btn_revise` to show, confirm, check that the subject is prefilled in `edt_detailprelist`, change the detail text and send. After the skip-signature step and the closing alert, the stored memo should be back at status "1", waiting again on E1003 first in `concurred` with `to` equal to E1002. `memo_revise` should be "1" and the new detail text should be saved. So the revised memo keeps its own people and starts again from the one who disagreed.

For copy I use "North region holiday schedule" and `btn_copy_approve`. The copy has to become a separate record. I expect `newest()` to have `memo_id` "21", the same subject, `to` of E1001 and status "3". The source memo "13" must still have `memo_revise` "0", which catches a copy that is mistaken for a revise.

For the draft, the fixture draft "Year-end party" (memo "11") belongs to someone else. I will set its `from_emp_id` to "105" so it appears in anan's list. The test then picks it, checks that the prefilled subject survives, and sends without edits. Afterwards `is_draft` should be false, the status "3", and `memo_no` should start with "RNL-", so a numbered memo is created from the draft.

Each test waits on the form with `Steps.settled` for the same request counts as the existing flow ("12900=1", "2100=2"). What those keys mean exactly is unclear to me, but they probably guard against reading the form before its lookups finish. Other things still need a look: whether `Steps` already has a helper like `pickShowing` for the draft list, whether the store fixtures really hold memos 4, 11 and 13 with these subjects and people, and whether the app code sets `memo_revise`, the status and the memo number as these assertions expect. If it does not, that code has to change alongside the tests.